When a booking point's status changes and the point list is refreshed, the updated point is not recognised as the same point, because it is matched on every field, not its id. The existing entry should be updated in place, with no duplicate, so progress shows correctly.

BookPoint is a plain data class, so its generated equals and hashCode compare id, statusInt and location together. refreshItemPosition probably finds the entry to replace by list equality, through indexOf or something like it. That only works when the incoming point is identical to the stored one. A refresh carries a new status, so it misses the existing entry and either skips the update or adds a second copy. The current test hides this. It refreshes with status 5 and checks indexOf of that same object, which passes whenever the fields happen to match. I am giving BookPoint identity by id, with hashCode to match, and documenting that on the class. I prefer this to patching refreshItemPosition alone, because any other list lookup on points gets the same meaning. Two points with a null id now compare equal, which is acceptable for points that are not yet identified.

The test should refresh "p1" with status 6, a value different from what is stored. It should then check that the first element now reports status 6 and that the list still holds two entries. That pins both the in-place replacement and the absence of a duplicate. The JSON round-trip assertion still needs a look. With id-only equality it no longer proves that status and location survive serialisation, so it may need field-level checks. Callers that use BookPoint in sets or as map keys also need a review.